Our use cases only produce single-value results, and their callers must subscribe with a single-value observer. We want every use case, including the easel work-set loader, to expose a stream-style request that ordinary disposable observers can subscribe to. Loading must still happen only at subscription time, on the work executor. A failed render must still reach the observer as an error, not a crash.

Right now `createRequest` wraps `loadWorkSet` in `Single.defer`, so `renderWorkSet(params)` runs only on subscription, on the executor. When rendering returns null (only after an IOException), the loader returns `Single.error` with "Can't create EaselWorkSet", because `Single.just` rejects null. The base `UseCase` is switching its abstract `createRequest` to the `e_2` type, and `execute` now takes a `DisposableObserver`. So this subclass and its siblings, such as `SectionPipelineTask`, have to follow.

I keep the deferral by calling `e_2.a` with the same Callable. The name is unclear, so I still need to check that it defers the way `Single.defer` does. The inner method returns an `ObservableSource` built with `Observable.just` or `Observable.error`. `Observable.just` also rejects null, so the null check and its comment stay, reworded for Observable. One behaviour changes: observers now see onNext followed by onComplete instead of onSuccess. Tests should pin down four things. A successful render emits exactly one `EaselWorkSet`. A null render reaches onError with that message. The render happens after subscribe and not on the thread calling `execute`. Nothing breaks when `execute` is called again after `dispose`.